The subscription list adapter is hard to read. The price-label helper takes a parameter called `position`, but it compares it against 1, 2 and 3 as plan numbers, so a reader may mistake it for a zero-based adapter index. The listener setter takes a cryptic `lr` argument, and the price text goes through a throwaway local. I want these names made clear and the small redundancy removed, in line with the similar cleanup across the other adapters. What is shown and when must stay exactly the same, because this is a readability pass only.

Today `bindPriceLabels` gets an int named `position` and uses it in two places. First it picks the month and discount strings from `PreferenceStore`: 1 maps to month1/discount1, 2 to month2/discount2, 3 to month3/discount3. Any other value keeps both strings empty, which the comment notes gives an empty discount label. Second it decides the discount label styling: 1 with subscription month "1" and a non-empty discount, 2 with "3", and 3 with "6" only get the green text colour. The price text is built into `price_String` and then set. The setter stores its `lr` argument in the `listener` field.

The problem is naming, not behaviour. In a RecyclerView adapter, `position` strongly suggests the zero-based adapter position. Here the comparisons treat it as a one-based plan number, so the name invites someone to "fix" an off-by-one that isn't there. Renaming it to `planNumber` states what the value means inside this method. The caller probably derives it from the row position somehow, but I should check the call site rather than assume the mapping. I am deliberately not changing the comparisons or converting them to a switch. The first branch has an extra `!discount.isEmpty()` guard that the others lack, and keeping the structure identical avoids disturbing that asymmetry during a rename.

The other two edits are equally mechanical. I can inline `""+item.getPrice()` into `price.setText` because the local is used once and has no other purpose. For the setter, naming the parameter `listener` shadows the field, so the assignment must become `this.listener = listener`. Without `this.`, it would silently assign the parameter to itself and leave the field null. Then the later tap handling would fail, which the Javadoc warns about ("Must be called before any row is tapped"). The public method name stays the same, so callers don't change. The sibling adapters get the same treatment: `i` becomes `position` or `viewType`, redundant casts and unclear locals go away.

A test should confirm nothing visible moved. For plan numbers 1 to 3, the title and discount come from the matching `PreferenceStore` getters. For a value outside that range, the discount label is visible, empty and has a transparent background. The green colour applies only under the same subscription-month conditions as before. The price label shows exactly `""+item.getPrice()`. After calling `setOnPurchaseSelectedListener`, the stored listener is the one passed in, not null.